The image effects screen's binding exposes its five views under the single-letter names a through e. Readers of the activity, callbacks and tests cannot tell which field is the back button, the confirm button, the image, the save button or the effects list. The fields need names that say what each view is.

The abstract binding holds five public final fields, four ImageViews and one StkRecycleView, set once in the constructor. From how they are used, a gets the back click, b is the confirm button, c receives the loaded or processed bitmap, d is save, and e is the horizontal effects list. I am renaming them to ivBack, btnOk, ivImg, btnSave and rvEffects, both the fields and the constructor parameters. The parameter order stays exactly as it is, so the Impl subclass, which calls super positionally, still wires each view into the same slot. Swapping two ImageViews there would still compile, so the order is the real risk.

Every reference has to move with the rename: initView and the Glide load in ImgEffectsActivity, ImgEffectsCallback, the four branches of EffectsResultCallback, and both test classes. The Impl constructor should use the same parameter names. The tests should confirm the mapping works as a user would see it. Clicking btnOk after choosing an effect should put the result bitmap into ivImg. Clicking btnSave should start HomeActivity and show the save toast. rvEffects should fill with four items.